Callers across the app now use the shorter, conventional names for the shared helpers: `ClickUtil.isEmpty` for null-or-empty list checks and `ClickUtil.isFastClick` for debouncing taps. Many view holders and views still call the old names. Moving every call site over keeps the code consistent and compiling.

LinkHolder calls ClickUtil.isCollectionEmpty twice while binding. One call guards reading the first entry of data.vpics as the card image, falling back to an empty string. The other guards reading the first entry of data.links. In onClick it calls ClickUtil.isRepeatedClick before asking listener.shouldIntercept. The intent stays the same: skip the get(0) when the list is null or empty, and drop a tap that comes too soon after the last one. Only the method names change, so I switch these calls to isEmpty and isFastClick. I won't keep compatibility wrappers, because every caller is being moved in the same sweep.

The same rename touches ChatTextHolder, PostHolder, ReplyHolder, the contact tree nodes, KeywordMonitor, GroupMemberPresenter and a few custom views. Some of those also move from ViewHelper.with to ViewHelper.from and from LogUtils to AppLogger. A build of the whole project is the real check. I still need to confirm that isEmpty treats null as empty, since the vpics and links guards depend on that. A unit test should check the null, empty and non-empty cases, and that a second click inside the debounce window is rejected.